The home template screen no longer lines up with the code around it. It still overrides and calls names that the base activity, the main template fragment, the ads manager and the payment callback no longer provide, so it fails to build or hooks into nothing. There is also a real bug: the upgrade prompt appears whenever the server reports a version code above 1, whatever build is installed. The screen should build and keep its behaviour: store, hints, rewards, gift popups, back handling and refreshes. The upgrade prompt should appear only when the server's version is newer than the installed one.

Right now this activity overrides registerEventBus and initViews and calls showStore. It calls a set of methods on mainFragment: onGiftPopupShown, onPurchaseRefresh, onPicRewarded, refreshTemplates, onTemplateColorChanged, refreshData, onScreenChanged and handleBackPressed. It uses AdsManager.isInterstitialReady, isRewardReady and init. The surrounding code is moving to a different vocabulary. The new BaseMvpActivity overrides initView and initData on BaseActivity and calls showPurchaseDialog there, so those are the hooks and the store entry point this activity has to use. TemplateMainFragment is being reworked: it now implements BannerContract.ContractView, and its own view hook becomes initViews. Its public methods probably go by other names now too, so every call from here has to be checked against what it actually exposes.

The approach is to rename, not to wrap. I could keep the old names as thin forwarding methods in the fragment or in AdsManager. That would leave two names for each operation, and the other callers being updated would drift. Each call moves to the current name instead: selectMainTabDelayed, dismissRewardDialog, handleRewardCallback, reloadRefreshableFragments, filterFragments, refreshRefreshableFragments, updateBannerHeight and dismissRewardIfShowing. Interstitial and reward checks go through hasInterstitial2 and hasRewardVideo2, and ads start through init2. The activity's own helpers follow the same pattern: updateStoreIcon becomes setupSaleIcon, onHintCountAdded becomes addHintAcquired, refreshMickeyDot becomes refreshMickeyIcon and showWeeksCardPopup becomes showWeekCardPopup. The popup fields become purchasePopup and weekCardPopup. The listener overrides also need new names: onSkinSwitch becomes onPayResult, since pay.core.OnPayResult is the callback type passed around, and onHintRewardRequest becomes onRewardVideoPurchase. I still need to confirm which interface declares that second one. If an @Override name is wrong, the build fails, and that is the check I want.

The one behaviour change is in applyUpgrade. The current check, `1 < config.apkvercode`, is true for any server version above 1. So a user already on the newest build still gets the upgrade popup whenever apkautoupdate is non-zero. The comparison should use the installed version code. I use the fully qualified app.config.BuildConfig.VERSION_CODE, because there is probably more than one BuildConfig on the classpath and the name should not be ambiguous. The comparison stays a strict less-than, so equal versions show no prompt. The apkautoupdate guard stays as it is.

A few edge cases need care. In the purchase handler, the dismissal order around the weeks_card SKU has to stay the same. The store popup is not closed for weeks_card itself. It is closed and the week-card popup shown only when weeksCardPending is set. Only the field and method names change. Back handling must still check loadingDialog, then the purchase popup, then the week-card popup, then the gift popup, and only then ask the fragment whether it dismissed a reward dialog. The return-true paths must all stay. In the message handler, cases 1009, 1012 and 1016 should still trigger the same refreshes, just under the new names.

Other files have to move with this one. TemplateMainFragment's own view hook becomes initViews. Its loading and error views get the right visibility, the banner list is no longer cleared, and banner images load from their URL, falling back to R.drawable.dy_page_pad when there is none. BaseActivity and AdsManager have to expose the names used here. Any other activity or fragment that used the old names needs the same sweep.

For tests, I want the upgrade decision pinned down. With apkautoupdate non-zero, a server version equal to the installed version code shows no popup, a higher one shows it, and with apkautoupdate at 0 it never shows. A smoke test of the purchase path should confirm that a "noAd" purchase refreshes templates and the sale icon, and that a pending week card leads to the week-card popup. Back presses should also consume each open popup in turn.